HttpConnection mishandles several ordinary requests. A GET to a URL that already has a query loses that query as soon as parameters are added. A POST with a raw body, such as UTF-8 JSON, does not reliably arrive byte for byte. When a login answers with a 302, a Set-Cookie such as "sid=abc123; Path=/; HttpOnly" and a Location that has an encoded query, the session cookie does not reach the next page intact, and the query is not sent as given. Redirected logins and encoded queries should work as they would in a browser.

Today the GET branch builds a GetMethod from the full URL and then calls setQueryString with the parameter array. That replaces whatever query the URL carried, so "/page?x=1" plus a parameter y goes out with only y. When there are no parameters it still sets an empty query, which would also drop x=1. The POST branch turns the byte array into a String with new String(requestBody), which decodes it with the platform charset. httpclient then encodes it again, so anything outside ASCII can change on the way.

The redirect path does more damage. processRedirect reads the Set-Cookie headers, which httpclient's getResponseHeader condenses into one, and parses them by hand. It compares parameter names case-sensitively against "path", "domain" and the others. Any name it does not know overwrites the cookie's name and value. With "sid=abc123; Path=/; HttpOnly", "Path" fails the match and becomes the name, and then "HttpOnly" overwrites it again, so sid is lost. Expires goes through a SimpleDateFormat with its default pattern, which cookie dates probably never match. The query of the new Location is then split by NameValue into parameters, and those are re-encoded on send. An escape like "a%20b" probably comes out double-encoded or altered.

I don't want to fix the hand parser, because httpclient has already parsed the response cookies properly. processResult already receives ourCookies, probably taken from the client state, and that state should include what the 302 just set. So on a redirect I clear _cookies and call addCookies(ourCookies) before calling processRedirect. I still need to confirm that addCookies and the source of ourCookies behave the way I assume. The whole Set-Cookie block then goes, and the HeaderElement, SimpleDateFormat, ParseException and Date imports go with it. For the redirect query, I keep clearing _parameters so the new query replaces the old ones. But I no longer turn the query into parameters. With no parameters, the GET branch leaves the query that the GetMethod constructor took from the URL alone, so it is sent exactly as the server wrote it. Without a query on the Location, the earlier parameters are still sent again, as before.

For GET, I only touch the query when there are parameters. I encode them with EncodingUtil.formUrlEncode in UTF-8 and append them after "&" to _url.getQuery(), or use them alone when the URL has none. The URL's own query keeps its original encoding, and only our parameters get encoded. For POST, I hand the bytes over as a ByteArrayRequestEntity so nothing decodes them. Form parameters still go through addParameters, so their charset handling stays as it is.

One edge is a redirect from POST that switches to GET through setMethod(2). Its old parameters then move into the query only when the Location has no query of its own. Another is a Location query with repeated names. NameValue probably could not keep both, and sending the query verbatim keeps them. The comment above send() in the redirect path should now say the cookies come from processResult. The old wording points at a block that no longer exists.

A test against a local server that echoes what it receives should fix the behaviour in place. A GET to "/page?x=1" with y="a b" must arrive as "/page?x=1&y=a+b". A form POST must arrive as application/x-www-form-urlencoded with its fields, and a UTF-8 body must arrive unchanged. A "/login" answering 302 with "sid=abc123; Path=/; HttpOnly" and a Location of "/home?q=a%20b" must lead to a request for "/home?q=a%20b" carrying the sid cookie.